The chapter list adapter no longer matches its row layout's generated binding. The chapter row's title text view and VIP marker are now exposed under different field names, so the adapter's references to the old names fail and the list can't build. The adapter must again colour each chapter title correctly: current, read and unread, with separate night-mode shades for read and unread. It must also show the VIP marker only for VIP chapters that haven't been bought. Behaviour must stay the same as before.

Right now the adapter reaches into BaseChapterBinding through titleView to set the title colour and through pageView to toggle the VIP marker. Those field names no longer exist on the binding. The title view is now titleText and the VIP marker is vipIcon. Other screens are being moved to renamed binding fields in the same pass. For example, titleBar becomes toolbarInclude with imageLeft and actionText, and ImageTextBinding5's textTwo becomes timeText. So for this adapter this is a binding-name alignment, not a logic change.

The fix is to point every access at the new fields and leave the branching alone. The title colour keeps its priority order. A current chapter gets the resource colour 2131099734. Otherwise a read chapter gets 0xffdfdfdf at night and 0xff333333 by day, and an unread chapter gets 0xff737373 at night and 0xff999999 by day. The VIP marker is VISIBLE only when getIsvip() equals "1" and getIs_buy() is not 1. In every other case it is INVISIBLE, not GONE, so the row keeps its width. I could have restructured this, for example by caching the cast binding in a local variable, but I'm keeping the change to the rename so it stays easy to review next to the other files. One thing to note: the "1".equals form already handles a null isvip.

I still need to check that the chapter row layout really declares ids that generate titleText and vipIcon, and that no other code still uses titleView or pageView on this binding. A test should bind a current chapter, a read one and an unread one in both day and night mode and assert the title colours. It should also bind a VIP-unbought, a VIP-bought and a non-VIP chapter and check the marker's visibility.